On the restaurant search screen, selecting a menu whose id is exactly -1 crashes, because nothing is left to turn back into a number. A crash also follows when the restaurant's details have not loaded. Both cases should be handled quietly instead of taking the screen down.

When the menu id's text starts with "-1", the code removes every "-1" from it and calls toInt on what is left. For an id of -15 that leaves 5, which is fine. For an id of exactly -1 the result is an empty string, and toInt throws. I'll use toIntOrNull and fall back to menu.id. That keeps the id unchanged in that case instead of inventing a value like 0. An id such as -11 leaves 1, so it does not fall back.

Further down, the closed-restaurant checks use restaurantDetails with a safe call in the condition but then force-unwrap it with !! when building dialogTitle. If the details are null, the equals check on the null online_order is just false, so the "no" branch is skipped. I can't be sure that every later branch avoids !! in the same way. I'll return early when restaurantDetails is null, before any of those checks, rather than hunting down each force-unwrap. A test should cover an id of -1 staying -1, an id of -15 becoming 5, and null details causing no crash and no dialog.